When the activity is already open from a normal (non-campaign) launch and a new intent arrives carrying campaign data, handling it in onNewIntent crashes or fails, because the campaign view models were never set up. A campaign delivered this way should load and be tracked just like one that opens the activity fresh, with the message taken from the new campaign.

Right now onNewIntent reads the campaign data extra and, when a campaign is present, sets campaignTrackId and then calls campaignViewModel.fetchNotifications and trackingViewModel.trackNotification. The comment already admits these view models only exist if the first launch was a campaign launch. When the activity first started some other way, they are probably null, so a later campaign intent throws, and the surrounding try probably just swallows it. The message field is also never updated from the new campaign.

I could route the new intent back through the onCreate setup path, but that would redo unrelated work. Instead I create each of campaignViewModel, contentViewModel and trackingViewModel lazily, only when it is null, using the same providers and factory as onCreate. The campaign and content view models get their observers wired once at creation, so repeated campaign intents don't stack duplicate observers. I also set message from the campaign. A test should cover a non-campaign launch followed by a campaign intent: it should fetch and track without throwing. It should also check that a second campaign intent does not register observers twice.